A ConfirmDialog built with the theme-based constructor is shown without any DialogManager. It stays outside the screen's dialog handling, unlike other dialogs on the same screen. When the context is a screen that has a DialogManager, the dialog should go through that manager. Otherwise it should still work as it does today.

Right now the ConfirmDialog constructor that takes a theme, message, title, button texts and listener calls super with null for the DialogManager. Its doc comment even says "Without a DialogManager". So these dialogs skip whatever the manager does for the screen's other dialogs. Other dialogs in the project already fetch the manager from an FbActivity through getDialogManager().

I want the same behaviour without changing this constructor's signature, so existing callers keep compiling. A plain Context may not be an activity, so I check for FbActivity with instanceof and pass its getDialogManager(). For any other context I keep passing null, which keeps today's behaviour there. This is the same fallback TimeOptionDialog uses.

The constructor needs the FbActivity import, and its comment should now say it uses the screen's DialogManager.

A test should pin down both cases. With an FbActivity context, the dialog should receive that activity's manager. With a non-FbActivity context, it should still build and show with no manager. The cancelable flag and the title, message and button texts should stay unchanged.